The journey tests, this product publishing test included, force an unusually tall screen so that every view fits without scrolling. That hides layout and reachability problems a real phone would show. The tests should run at the default device size and still pass, so they reflect what users actually see.

PublishProductTest is annotated with a @Config that sets the qualifier "h2000dp". Robolectric therefore lays the screens out on a 2000dp-tall display. Views that would sit below the fold on a normal phone get measured and become clickable anyway. The same override sits on FineFabricTest, SupplierHomeTest, PhotoSearchTest, SearchTest and ProductListTest. In those tests I am also switching to entering through the home screen and tapping through, rather than building the target activity straight from an Intent, so the tests follow the real navigation paths.

For this file, the change is to drop the annotation and its now-unused Config import. I am not swapping in a different qualifier, because the point is to test at Robolectric's default size. The J41 flow, publishing with a photo from the store tab, then has to pass at that size. If a tap target turns out to be off-screen, that is something to fix in the navigation helpers, not to paper over with a taller screen. This still needs a look when the test runs.